Many small helper classes in the activity package (callbacks, listeners, runnables) import the hidden `com.android.internal.util.Predicate` and keep a static block that never runs but references it. Nothing needs this. It ties the code to a non-public platform class, which can break builds against the public SDK. Remove the dependency everywhere.

Right now `CollectAddCallback` and many sibling classes (`AddTagRunnable`, `LiveRefreshRunnable`, `HideBannerListener` and others) each have a static initializer that checks `Boolean.FALSE` and, inside that branch, prints `Predicate.class`. The check can never be true, so the print never runs. Two of the copies even say in a comment that the block exists only to hold a reference to `Predicate`. No code ever uses `Predicate`, yet every class still imports `com.android.internal.util.Predicate`. That is an internal API, so compiling probably depends on having the hidden classes on the classpath. I could keep the import and swap the reference for something else, but nothing needs that reference. The simplest fix is to delete both the import and the static block.

The other imports, fields and constructors in each class stay exactly as they are, so behaviour does not change. The same cleanup applies across the package, including files not touched yet. I still need to search the project for any leftover `Predicate` references. A build against the public SDK, with no internal classes available, is the real check: it should compile and the existing click and refresh flows should behave as before.